The Enter-key handler on the toolbar's search field checks the key action and key code against raw integers (0 and 66). A comment is the only thing explaining what those numbers mean. The check should read clearly and match the platform's definitions, so the handler is easier to maintain. Behaviour must not change.

In LazyToolbar, the onKey listener on the search field runs its search logic only when keyEvent.getAction() is 0 and the key code i is 66. A comment notes that these are ACTION_DOWN and KEYCODE_ENTER. The meaning sits in a comment that can drift from the code, and a reader has to trust it. The same cleanup is happening in the other widgets: the record button's touch check and the gravity values in EditTextView and TextView. So I want this listener to match them.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER and drop the comment, because the names now say what it said. KeyEvent is already used in this listener, so probably no new import is needed, but that's worth a quick check. I don't want to restructure the condition or switch to an editor-action listener. That would change behaviour, and this is only a readability fix. The values are the same, so the only thing worth testing is that Enter on key-down still triggers the search and key-up or other keys do not.